The track detail screen has a handful of bugs. Back during the "save" flow shows the discard dialog but still closes the screen. Charts can pile up duplicate points if the track is processed more than once. A response without "data" crashes the screen. Failed uploads leave the loading dialog on screen. Downloads leak streams. The screenshot listener outlives the screen. Two analytics events record the wrong value: the KM-marker toggle logs "关闭" when markers are turned on, and the online save logs "断网". All of these should behave correctly so users and the analytics data can be trusted.

The back-key problem has the most visible effect. In dispatchKeyEvent, when fromWhere is "save" and uploaded is false, a non-UP back event calls showDeleteDialog(). The event then always falls through to super, so the default back handling runs and the activity goes away behind the dialog. The comment there even says so. I want the event consumed whenever that condition holds, for both the down and the up action, so the dialog stays on a live screen. I'll keep the trigger on key down and add a separate check that returns true. I'll also update the comment so it stops describing the old pass-through behaviour.

The chart data comes from the loop that pairs each point i with point i+1. That loop appends to kmList, speedList and levelList but never resets them. If the processing runs a second time, each chart gets its old values plus a second copy. The comment only requires the three lists to stay the same length, and appending twice keeps them equal, so nothing has flagged the duplication. Clearing all three right before the loop is simpler than trying to track whether they were already filled. It also keeps the equal-length invariant, and I'll reword that comment to match.

When parsing the detail response, tempList is null if "data" is missing, and tempList.size() then throws. The comment already admits this. A null list is not the same as an empty one: empty means the track was deleted and the "nothing" layout appears. So for null I'll just return and show nothing, rather than wrongly showing the deleted state.

In downloadFile, both streams are local to the try block and are only closed on the normal path, if at all. Any exception in the read loop leaves them open. I'll declare is and os before the try and close them in a finally block through a small helper that ignores null and logs any close failure. I'll close the output stream first, then the input. The upload-failure callbacks, both onHttpFailure overloads, show a tip, update the summary and finish, but they leave loadingDialog3 up. I'll dismiss it first. In onDestroy, screenShotManager keeps listening after the screen is gone, so I'll call stopListen() when it is non-null, before super.onDestroy().

The analytics fixes are value swaps. In the KM toggle branch that sets distanceMarkersVisible to true and calls addDistanceMarkers(), the "状态" value should be "开启", not "关闭". In the cycling_save path that goes on to build the GPX file and upload, "网络" should be "联网" rather than "断网". I'll leave the other branches as they are. In onCreate I'll pass the activity itself to simpleTrackMob instead of the context field, because I'd rather not depend on that field already being set at that point. That still needs a quick look in the base class.

For tests, I want to pin down these behaviours. Running the point processing twice on the same track should leave each of the three lists with the same size as after one run. dispatchKeyEvent with a back down or up event in the unsaved "save" state should return true and not finish the activity, while other states still reach super. A response with no "data" should neither crash nor show the deleted layout. A failure callback should leave loadingDialog3 dismissed. If practical, a download that throws partway through should still close both streams.